The Baidu feed loaders each extend the generic loader and each uses its own names for the same things. BaiduFeedAd3 takes an AdSourceProvider and uses adEventListener. Its siblings take other provider types, use other listener names, and keep the placement ID under posId or placementId. Adding or fixing Baidu behaviour means touching every loader in a slightly different way. All Baidu feed loaders should sit on one common Baidu base and share one constructor signature and one set of field names.

BaiduFeedAd3 currently extends BaseAdLoader and takes an AdSourceProvider as its second constructor argument. It reaches its event listener through adEventListener. It uses that field in three places: when it builds the BaiduNativeAdItem, when it calls onAdLoaded after a successful load, and as the inner listener of the CompositeListener it attaches in the show path. The sibling loaders BaiduFeedAd2 and BaiduFeedAd5 do the same work with their own names. One has adListener and posId, the other has adListener and placementId. A parallel non-Baidu adapter is being moved to an AdSource argument and to adId and listener in the same way. The fix is to move every Baidu feed loader onto a shared BaiduBaseAdLoader that takes an AdSource and exposes listener, plus adId where a loader needs the placement ID.

For this file, that means changing the superclass and the constructor parameter type from AdSourceProvider to AdSource. It also means renaming every use of adEventListener to listener. The null check before onAdLoaded should stay, and it should test the same field it then calls. The ecpm handling through parseRatio and setEcpm, and the BaiduNativeAdItem.setContext call in the show path, stay as they are. Some code still builds a BaiduFeedAd3 by passing an AdSourceProvider, probably a factory. It has to pass an AdSource now, and that needs a look. BaiduFeedAd3 should also still compile against whatever BaiduBaseAdLoader provides for parseRatio and setEcpm.

A test should pin down three things. After a load succeeds, the listener given to the constructor gets onAdLoaded. The BaiduNativeAdItem is built with that same listener. Events seen while showing reach it through the CompositeListener.